The document flag that tells readers and writers to take coordinates as they are, without scaling by the bond length, is called "dirty". That name reads like "unsaved changes" and misleads anyone calling it. Rename the flag so its name says what it does, and update every caller.

In ChemDocument a private boolean with the getter isDirty and setter setDirty already has a doc comment calling it the unscaled-coordinates switch. Readers and writers check it to skip bond-length scaling: the MDL molfile code, Mol2, Maestro, MacroModel, SMD and the PDB tolerance choice. The reaction handler copies its own flag into each MdlMolWriter it creates, both when it reads every $MOL block and when it writes products after reactants. The name "dirty" suggests a modified-document state, so people misread the many call sites such as setDirty(true) before clipboard export. I'm renaming it to isUnscaled/setUnscaled rather than adding an alias, because that keeps one name and nothing stays behind that is easy to misuse.

The rename is mechanical and leaves behaviour unchanged. In this file only the two spots that pass the flag on to MdlMolWriter need updating. Any leftover setDirty call fails to compile, so the build itself confirms full coverage. A few comments still say "dirty" and probably need rewording. A round-trip test of an RXN file with the flag set can confirm that coordinates come back unscaled.